The profile-to-UI mapping for the current user no longer compiles against the shared account model. It still imports the old ProfileState, matches on Apple/Email/Google auth providers, and fills outdated CurrentUserUi fields. The mapping must match the new model, and Facebook sign-ins should show the Facebook logo label.

The mapper in features.identification.mapping turns a loaded profile into CurrentUserUi. It imports ProfileState from the old profile package. It switches on AuthProvider.Apple, Email and Google, while AuthProvider and R are never imported, and it passes userName and userEmail to CurrentUserUi. Other code now imports ProfileState from app.account.model and matches AuthProvider.FACEBOOK, GOOGLE and UNKNOWN. EditProfileViewModel already reads name and email from this mapper's result. So the mapper is the piece out of step with the rest of the code.

I'll import app.account.model.ProfileState, model.AuthProvider and mushroom.identifier.app.R. The when stays exhaustive with no else branch, so any provider added later fails to compile here instead of being silently ignored. FACEBOOK maps to R.string.facebook_logo, which I need to confirm exists. GOOGLE keeps google_logo, and UNKNOWN gives UiText.Empty, as Email did before. A test should check each provider's label and that name and email are carried through.